The category navigation presenter still reads categories through the old MobileLocalNews application helper, while the rest of the app now gets its app state and content from the shared UI application layer. It should take its categories from the same shared source, so the navigation drawer and the category pages agree on one content set.

Right now ViewCategoryNavPresenter.configureView fills its categories, when the list is empty, from MobileLocalNews.getContentRetriever().getCategories(). Elsewhere, ViewCategoryActivity is moving to AppStateManager.INSTANCE for the root mode. The new subcategory fragments read content through AppStateManager.INSTANCE.getAppData().getContent(). If the presenter keeps the old path, it depends on a class that other code is leaving behind, and it could probably serve a category list that differs from what the pages look up. I swap the import and read the categories from AppStateManager.INSTANCE.getAppData().getContent().getCategories(), copied into an ImmutableList as before.

The root mode still comes in through the constructor, and the activity builds the presenter with AppStateManager's root mode. Only the data source changes here. The lazy fill only on an empty list, and the early return when the view reference is gone, keep their behaviour. I still need to check that nothing else in the presenter touches MobileLocalNews. A test should confirm that the categories it configures match the shared content.